The core helper types carry numbered placeholder names that say nothing about what they do. Examples are LazyProvider2, LazyProvider3, ServiceLocator2, NotificationType2 and Strings2. Code across the app, including the notification handler, the talk internal preferences screen, the video player metadata builder and ObjectUtils, refers to them everywhere. A reader cannot tell a registry-backed lazy provider from a context-backed one, or a session-scoped locator from the plain one, without opening the class. These types should have descriptive names, used the same way at every call site, with no change in behaviour.

In this notification handler the numbered type names appear in many places. Every lazily resolved dependency is held in a local or field typed LazyProvider2, and the handler reads them with a cast on .get(). Examples are the warm-up provider, the thread event logger, the thread cache, the client event logger, the summary loader, the intent factory, the channel manager, the in-app policy, the audio manager and the missed-call store. Session-scoped services are fetched through ServiceLocator2.getForSession(fbUserSession, id), for example CallSettings at 33350, UnreadCountStore at 19549 and CallTitleFormatter at 18126. The notification kind local in beforeNotify and showNotification is typed NotificationType2. None of these names tells the reader what the type is.

The problem is legibility, not behaviour. A "2" or "3" suffix hides real distinctions. One provider type is backed by the registry, one is built from a context, and the session service locator is separate from the plain ServiceLocator.resolve path that the same file also uses. I am picking names that state those roles: RegistryLazyProvider, ContextLazyProvider, SessionServiceLocator and MessagingNotificationType. In other files Strings2 becomes StringConcatUtil. I could add aliases or leave the old names as deprecated subclasses and move callers over slowly. In Java that means forwarding wrappers and two names for one concept for a long time, which defeats the point. A single pass of renames keeps the codebase consistent and the compiler catches any missed reference.

In this file the work is only type names: local and field declarations, plus the receiver of the static getForSession calls. The numeric ids stay exactly as they are (49748, 33350, 19549, 18126). So do the casts, the control flow around the gated blocks, the ordinal checks, the tracer sections and the logging funnels. The lookups keep resolving the same bindings, and the notification-sound, quiet-mode and in-app paths keep the same logic. ServiceLocator and its resolve method keep their name, since they already say what they are. Identifiers elsewhere in the file that still look odd, such as Preconditions2 or the local bk3, are outside this rename set and I leave them alone.

The class declarations themselves, and every other caller, have to change in the same build. TalkInternalPreferenceFragment changes its imports and its ContextLazyProvider locals. PlayerMetadataBuilder changes its constructor parameter type and its lazyOfContext call. The ObjectUtils helpers keep their lazyProvider2 parameter names but take the new type. Any public signature that takes the old type changes with it, so callers outside these files need a project-wide search, including reflection and keep rules if the build uses a shrinker. That last part still needs a look. The enum rename touches anything that switches on it, although this handler goes through ordinal(), which a rename does not affect.

One edge case: some locals, such as lazyProvider2 in ObjectUtils, still carry the old name as a variable name. That is harmless, and renaming those is a cosmetic follow-up. I also need to be sure no two old types collapse onto the same new name. The registry and context providers stay distinct types.

For testing, the main check is that the full project compiles with no reference to the old names left. Beyond that, the existing notification handler tests should pass unchanged. That covers new-message sound decisions with CallSettings quiet mode, duplicate-drop logging and the call-join notification path, all resolving the same service ids. A quick grep-based check that LazyProvider2, LazyProvider3, ServiceLocator2 and NotificationType2 no longer appear would pin the rename down.